Tapping an order in the shared "need order" list always opens the sales order detail screen, even when the list shows dealer orders or sales outbound orders. Those rows should open the detail screen for their own kind of order, the same one the area's regular lists open.

Today goOrderDetail puts the orderId and a "type" of 1 into a bundle and always routes to "/purchase/sales_detail". The activity serves several pending-order tiles, selected by _type. For dealer orders (_type 37 or 38) and outbound orders (_type 41) that screen is the wrong one, so a tap from a tile such as "待发货经销商订单" never reaches the dealer detail. I will pick the route from _type: 37 and 38 go to "/dealer/detail", 41 goes to "/sal/out_store_detail", and everything else keeps the sales detail route. The bundle stays as it is, with orderId and type 1. I still need to check that the dealer and outbound detail activities read "orderId" and accept type 1.

I am keeping the decision in this one method because it is the single place that opens the detail. Other _type values are left alone on purpose. A test should open the pending dealer-order tile, tap a card by its order id, and assert that DealersOrderDetailActivity starts. The outbound route deserves a similar test.